The Yoga Month registrations screen fetches the registrations list every time the activity is created, including after rotation or other configuration changes. The already loaded list should be reused instead, to avoid redundant network requests, loader flicker and lost state.

Right now, every time this setup code runs in YourYogaMonthRegistrations, it calls miroVia2022ViewModel.loadRegistrations(NoOpRefreshAction.INSTANCE) unconditionally. The ViewModel probably survives configuration changes, so on rotation it already holds the response in its LiveData. The fresh load throws that away and shows the loader again for no reason. The observers on getLoaderStatus() and the rest are tied to this activity's lifecycle, so they are removed when it is destroyed, this setup code attaches them again, and LiveData hands the held value straight to the new activity.

The smallest fix is to trigger the load only when getResponse().getValue() is null. I'd rather do that here than add a "loaded" flag inside the ViewModel, because the response LiveData already records whether a list exists. One edge case: if a load is still running during recreation, the value is still null and a second load starts. I accept that for now. A test should rotate after a successful load and check that loadRegistrations is not called again while the list stays on screen.